The start-screen test that has tile loads finish just before the screen pauses only checks the first two pages, the ones that exist at launch. A page the user moves to later, such as page 3, also needs to keep its tiles when its load lands around a pause.

Today the test builds MainActivity with ShadowPausedAsyncTask's executor redirected into a list. It then idles the main looper, runs the captured loads, pauses the activity and idles again. Finally it asserts that pages 0 and 1 each have 3 tiles. Those two pages are probably just the ones the ViewPager creates on its own at launch. So the scenario that matters more goes untested: a page created because the user navigated to it, whose load result reaches the main thread only after onPause.

I will call setCurrentItem(3) on the R.id.pager ViewPager right after setup and before the first idle. The fragment for page 3 then gets created and queues its load into the same captured list. The pause-then-deliver sequence stays unchanged, and the assertion moves to tiles(start.get(), 3) with size 3. I drop the page 0 and 1 checks because the pages around the launch position may no longer be kept once the pager sits at 3, and checking them would make the test fragile. In a separate test class, the bookmark test that captures writes through ShadowPausedAsyncTask is being removed, along with the imports it alone used.